The helper that the splash settings screen calls after images are picked is named as if it only displays them. In fact it imports the images, reports the count, and refreshes the grid. Its refresh-counter parameter is also named differently from the screen's own counter. Rename both so the code reads accurately, with no change in behaviour.

Today `showPickedSplashes` copies the picked URIs in through `addSplashImagesInBackground` on the IO dispatcher. It then shows a toast: the count, or failure text when nothing was added. Finally it always calls `reloadSplashSettings`. So "show" undersells it, since its main job is adding images, and `addPickedSplashes` says what it actually does. Its last parameter is called `version`, but `SplashSettingsScreen` passes a state named `refreshTick`. I'm renaming the parameter to `refreshTick` so the name is the same from call site to callee.

The call in `SplashSettingsScreen` inside `scope.launch` has to switch to the new name. I'll search the project for any other callers. The arguments are positional and their order doesn't change, so nothing else needs adjusting. The body stays as it is: the toast still shows when zero images are added, and the grid still reloads. A test should pin down that the count is reported and that the reload happens even when nothing imports.